On the personal information screen, if the profile fails to load (for example, when the server can't be reached), tapping the app number, nickname or signature rows crashes the app. Those taps should do nothing until the profile has loaded, so the screen stays usable.

Right now the click handler for ll_app_no, ll_nickname and ll_signature reads userInfo.app_number, userInfo.nick_name and userInfo.autograph to build the editor intents. userInfo is probably only filled in once the profile request succeeds. When that request fails, the field stays null and the dereference throws. The simplest fix is a null check at the top of each of those three cases that breaks out without opening anything. I prefer that to passing empty values, because an editor that opens on a profile that never loaded would show wrong data and could save over the real values. Disabling the rows would also work, but it would mean turning them back on after loading succeeds. The avatar and sex rows don't read userInfo in the visible code, so I leave them alone. ll_region still needs a look.

The test should log in, stop the backend so the profile can't load, and build the activity. It should then click all three rows, idle the main looper, and assert that no activity was started.